The FXG goods service uses channel-local copies of resource domain types (RsResourceGoodsReDomain, RsSkuDomain) kept under the discom domain package. They should use the shared resources-service domain classes instead, so channel code and the resources service agree on one type definition and do not drift apart.

Right now this FXG service imports RsResourceGoodsReDomain and RsSkuDomain from com.talvibex.laser.service.ext.channel.discom.domain. Those are probably duplicates of the canonical classes in com.talvibex.laser.service.resources.domain. Keeping two copies means the shapes can diverge, and mapping between them is needed wherever a channel hands data to DisGoodsBaseService or gets it back. The ELM goods service is moving the same way for the Rs* types, and its DisChannelApiparam is moving to the distribution model package. So I am repointing the imports here rather than adding adapters or converters.

DisChannel stays on the discom domain package. The rest of this file's usage should compile unchanged only if the resources classes expose the same getters and setters. I still need to check that, and also that DisGoodsBaseService's signatures take the resources types. Other channel services and the discom copies themselves probably need the same treatment. A compile of the whole module is the real check. Beyond that, a test pushing goods and SKUs through the FXG path would confirm the fields still map.